On narrow phones, around 480 px wide, the values on the settings screen can be pushed off the right edge or clipped. This affects values such as authentication days left, the subscriptions message, retention, caching, font size, default email and version. Each value should show in full, inside its own row and on screen. A test should guard this so it does not quietly regress.

The settings screen lays each setting out as a TableRow holding a label and a value view. Long values, like the subscriptions message or an email address, can widen a column so that the row runs past the screen width, or leave the value overflowing its row's right padding. The existing test in SettingsScreensTest only checks behaviour: the email dialog closes and the stored sharing email, and the result code on back press. Nothing checks geometry, so clipping goes unnoticed. The layout resources probably need a look too, so that value columns shrink or wrap. This test is what pins the outcome down.

I'll extend the same test right after the email is submitted, so the default email value holds a real address. I measure and lay out the decor view at exactly 480 px wide, with a tall fixed height so vertical space never limits anything. For each value id I walk up the parents to the enclosing TableRow. I then compare window locations: the value's right edge must not pass the row's right edge minus its right padding, and the row's right edge must stay within 480. Using getLocationInWindow handles nested containers between the value and the row. Putting the value's text in the failure message shows which setting is cut off.